The buy-on-other shop list fragment doesn't hook into the shared paged-list base class. Its overrides don't match what the base class declares, so it fails to build. The first-page load, load-more and empty-state text ("暂时没有代购信息") need to work for this screen as they do for the others.

BuyOnOtherListFragment marks isResponseEmpty, extractItems and getEmptyText with @Override. BaseListFragment declares none of these. It declares protected abstract checkResponse, getItems and getCacheKey, and those are what the first-page and load-more handlers and loadWithDefault call. So the @Override annotations have nothing to override, the abstract methods stay unimplemented, and the empty text never reaches showNoData. I'll rename the three overrides to the base names and keep their bodies. FavoriteGoodsFragment is moving to the same names, and the handlers already depend on them, so renaming the base back isn't an option. getCacheKey is an unclear name for what is really the empty-state text, but loadWithDefault passes it straight to showNoData. I'll keep returning the message and not rename the base method.

The existing semantics need to match the callers. checkResponse must return true for a null response, a null shop list or an empty one, because LoadMoreResponseHandler only appends when it returns false. getItems must keep returning an empty list rather than null, since its result goes into addAll. The base methods are now protected, and the subclass overrides are already protected, which matches. Other subclasses probably still need the same rename, which I'll check. A test should pin three things: an empty first page shows "暂时没有代购信息", a non-empty page fills the adapter, and load-more appends that page's shops.